The coroutine bodies in ResumeLambda go through our own helper objects for things the Kotlin standard library and kotlinx.coroutines already provide. These include failure reporting for "call to 'resume' before 'invoke' with coroutine", unreachable branches, the scope-activity check, channel sends and launching child jobs. Because of this, every failure site is followed by a dead `return null`, and the animation-policy stop is opaque. I want these bodies to use the standard primitives directly, with the same failure messages. Each failure must stop execution in a way the compiler understands, and the policy stop must cancel with a clear reason.

Right now almost every branch of invokeSuspend starts with the same guard. If the started flag is set but, inside that block, is somehow not set, it calls Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message and then `return null`. The unreachable cases call Failures.unreachable or Failures.noWhenBranch, in two places followed by `return null`. The frame loop in body 3 checks CoroutineHelpers.isActive(scope). When the context carries ContextKeys.ANIMATION_POLICY, it calls Failures.policyPresent() and then breaks. One body sends through CoroutineHelpers.deliver, and the resource-loading body starts its side job with CoroutineBuilders.launch(scope, null, LaunchBlock(2, null), 3).

The trailing `return null` after each failure helper tells me the compiler can't see that these helpers never return. Probably they throw, but their signatures don't say so. As a result, each site has dead fallthrough code, and in a few places (for example the branches that set `outcome = null` after the failure call) a reader can't tell what value the body would produce if the helper did return. Kotlin's `error(...)` returns Nothing. With it, the message stays identical, the `return null` lines go away, and the guard branches become obviously terminal. For impossible branches, throwing NoWhenBranchMatchedException directly says what the helper names only hinted at. That covers the case where the wait in body 2 resumes normally, the load outcome that is neither LoadSuccess nor LoadFailure, and the resumed-after-suspension branches that can't legitimately continue.

The animation-policy stop deserves a real decision rather than a mechanical swap. An infinite animation being switched off by policy is a cancellation, not a bug. So I'll throw a CancellationException with a readable message ("Infinite animations are disabled by the context's animation policy"), and the surrounding comment will say the loop stops with a CancellationException. I'll take CancellationException from kotlin.coroutines.cancellation so the coroutine machinery treats it as normal cancellation and doesn't surface it as a crash. I'll also drop the `break` after it. The loop still ends with Unit when `scope.isActive` turns false, using the kotlinx extension in place of the helper.

For launching, the trailing 3 in CoroutineBuilders.launch reads as a defaults mask: context and start are both left at their defaults. So the plain `launch(block = ...)` extension on the captured CoroutineScope is the faithful equivalent. LaunchBlock needs a cast to `suspend CoroutineScope.() -> Unit` to fit the block parameter. The job is still cancelled on every exit from the load, and that try structure stays as it is. I could instead keep thin wrappers and just fix their return types. That would still leave two ways to do the same thing, and the other coroutine classes are moving to the library calls as well. The channel send goes through CoroutineHelpers.send instead of deliver. That helper still needs a look, to confirm it keeps the suspend-marker contract the comparison against COROUTINE_SUSPENDED relies on.

Elsewhere the same treatment applies. DocumentPageCoroutine, SettleAnimation, AnimationRunner and SendTextRequest switch to `error(...)` and the intrinsic COROUTINE_SUSPENDED. MainActivity and DispatchTask launch through the extension, and DispatchTask passes CoroutineStart.UNDISPATCHED explicitly where its mask meant a non-default start. Once nothing references Failures, CoroutineBuilders and the old launcher, they can probably be deleted. That needs a project-wide search first.

Tests should pin down several behaviours. The frame loop must throw CancellationException with the policy message when the policy element is present, and return Unit once the scope is inactive. A load result that is neither success nor failure must throw NoWhenBranchMatchedException. Resuming a body in an inconsistent state must throw IllegalStateException carrying the exact existing message. Finally, the side job launched during resource loading must end up cancelled after success, after failure, and after a bad cast.